The product-query code in KuroSDKActivity calls toString() on values that are already strings: once on goodsListStr before splitting it on commas, and once on productListStr before passing it to the callback. Remove these redundant calls so the code reads cleanly, with no change in behaviour.

Before goodsListStr is split on commas, toString() is called on it. When the success callback builds its "success|" message, toString() is called on productListStr. Both are probably declared as String, since split and string concatenation act on them directly. That makes the calls no-ops that only add noise. There is one subtle difference. If productListStr were null, the current toString() would throw, while plain concatenation would produce "success|null". I should confirm how the SDK declares and fills these values before I rely on them being non-null strings.

The simplest fix is to drop the calls and keep everything else as it is. The existing comments already describe the split behaviour: trailing empty pieces are dropped, spaces are not trimmed, and a missing "GoodIdList" throws NullPointerException. That null failure would then come from split instead of toString(), so the comment stays accurate. A test should pin down that "a,b," still yields the ids [a, b]. It should also check that a successful query still sends "success|" followed by the product JSON to KuroProductCallBackGlobal.